The binding for the headphone main screen can only be built from a view tree that already exists. Unlike the other view bindings in the project, it has no `inflate` entry points, so the activity has to inflate `activity_head_phone_main` by hand and then bind the result. The binding should offer the usual `inflate` calls: one that takes just a `LayoutInflater`, and one that also takes a parent and an attach flag. Both should return a fully bound object, so the screen is set up the same way as every other screen.

Today `ActivityHeadPhoneMainBinding` exposes `getRoot` and the static `bind(View)`. `bind` walks 46 required IDs with `ViewBindings.findChildViewById`, nesting each lookup inside the null check of the one before. It uses a single `int id` to remember which lookup failed. Nothing in the class inflates the layout, so any caller has to inflate `R.layout.activity_head_phone_main` itself before it can call `bind`. The other bindings, such as the Mimi profile ones, all offer a one-argument `inflate` and a three-argument `inflate(inflater, parent, attachToParent)`. This one is simply missing that pair.

I'll add both overloads in the same shape those bindings use. The one-argument form delegates with a null parent and `attachToParent` false. The three-argument form always calls `inflater.inflate` with `parent` and `false`, calls `parent.addView(root)` when attaching is requested, and then returns `bind(root)`. One shortcut would be to pass `attachToParent` straight through to the inflater. I won't do that, because with attachment on, `LayoutInflater.inflate` returns the parent rather than the inflated view. `bind` would then search the parent's tree and hold the wrong root. Inflating detached still lets a non-null parent supply layout params, and adding the view afterwards keeps the root correct.

Edge cases follow from that shape. If `attachToParent` is true and `parent` is null, `parent.addView` throws a NullPointerException, the same as in the sibling bindings. The file uses no nullness annotations, and I don't plan to add any here, though the Mimi bindings carry them. `LayoutInflater` and `ViewGroup` need importing. Whether the activity that owns this layout switches to the new `inflate` is a separate step that still needs a look.

While I'm in `bind`, I'll tidy where the `id` assignments sit. A comment in the method says every lookup must set `id` right before calling `findChildViewById`, because otherwise a failure gets reported under the previous view's ID. In several places the assignment sits above a long explanatory comment, so it is separated from its lookup:
- `cl_ai_layout`
- `layout_bass_boost`
- `layout_function_effect`
- `title_bar_underline`
- `tv_battery_center`

I'll move each assignment below its comment so it sits directly against the call it guards. This changes no behaviour, since comments don't execute and the order of statements stays the same. It does make the stated rule visibly true at every lookup, and makes a future edit less likely to split an assignment from its lookup.

Otherwise `bind` stays as it is. The nested null checks and the implicit casts into each declared type remain, so a view with the right ID but an incompatible class still throws ClassCastException. The comments about same-typed neighbours still hold. `layout_function_effect` and `layout_function_sound` are both `EarFunctionLayout`, and the three battery views are all `BatteryShowLayout`.

A test should cover the following:
- The one-argument `inflate` returns a binding whose root has no parent.
- The three-argument form with a parent and `attachToParent` false leaves the root detached.
- With `attachToParent` true, the root ends up as a child of the given parent, and `getRoot` returns the inflated view, not the parent.
- All bound fields are non-null after inflation.
- Binding a tree that lacks one ID, for example `layout_bass_boost`, fails with a message naming that ID rather than the one looked up before it.